When a WKT point string has exactly two tokens but one of them is not a number, GeoHelper's point parsing throws a NumberFormatException up to the caller, which can crash the app. A malformed point like this should be logged and treated as unparseable, returning null, just as other bad input already does.

Right now the parser splits the WKT string with a StringTokenizer on the characters of "POINT( )". If it gets any token count other than two, such as a 3D point, it quietly returns null. If it gets exactly two tokens, it calls Double.parseDouble on each one with no guard. So an input like "POINT(abc 1.0)" throws NumberFormatException out of the method, even though the comment there already admits that nothing catches it. Callers probably expect null for bad input, not an exception.

I'll wrap both parses and the building of the Location in a try block, catch NumberFormatException, and log it through Log.e with LOG_TAG. In that case result stays null. I'm catching only the narrow exception type so that real bugs still surface. Both parses sit inside the try, so a bad latitude also means no half-built Location is returned. I'll update the comment to match. Tests should check that a non-numeric longitude or latitude returns null, and that a valid two-number point still gives the right coordinates.